Comments in TranslateFragment's ad-loading code refer to j0() and U0(), names the code never calls. A reader cannot match them to the getActivity() and getView() calls they describe. They should name the methods actually used, so the documented assumptions can be checked against the code.

In loadAd, the code returns early when getActivity() is null, and later, inside the native ad callback, it looks up the template with getView().findViewById(R.id.my_template4). The comments describe exactly these two points, but they call the methods j0() and U0(). It is unclear what those names refer to, and nothing nearby calls them. Someone reading the guard or the lookup has to guess that j0() means getActivity() and U0() means getView(). The behaviour is fine; only the wording misleads. So I change only the two comments to name getActivity() and getView() and leave the logic alone.

The same odd names appear in comments across other fragments and dialogs, such as HomeFragment, ReadingGuideFragment, FilterDialog and EssayTextSizeDialog. I update those too, so the whole project uses one vocabulary. Since this touches comments only, there is no behaviour for a test to check. Compiling is enough to confirm nothing else moved.